Two places in the cycling-workout processing each total a GPS route's length with their own nested loop. Each loop builds a LatLng per point, calls a kilometre helper, then multiplies by 1000. The two copies could drift apart. Both should take the route length in metres from one shared utility.

Right now each copy walks every segment of a List<List<GPSData>>. For each pair of neighbouring points it wraps both ends in a com.brilaro.fit.ProductNeed.entity.LatLng and calls SportUtil.getKmDistance, which divides metresBetween by 1000. The result is then multiplied back by 1000 and added into a float. So the code goes to kilometres and straight back to metres for no reason, and it creates two throwaway objects per step. I'll put a helper in SportUtil that takes the segment list and calls metresBetween directly on the GPSData latitude and longitude. It will sum in a double and return a float, because both callers store the result in a float.

I'm not changing getKmDistance, since other code probably still calls it. The step count stays as before: a segment with fewer than two points adds nothing, and there is no distance counted between separate segments. Summing in a double instead of a float may change the low digits slightly. A test should check a known two-point segment against metresBetween, check that empty and one-point segments add nothing, and check that no gap is counted between segments.